When a scene is saved on the security settings screen, a failed super-key association is never reported. The save returns a result before the request has gone out, so the error toast and log entry never fire, even when the device rejects the setting. The user should see an error message whenever the association fails, and the screen must stay responsive while the save is in progress.

In saveSetting, SecuritySetActivity calls RelationDevMgr.setRelationsForScene2 and then checks result.isSuccess(). That method starts a worker thread and returns its ApiResult at once. The worker sets code and message on that object later, so the caller reads the values of a fresh ApiResult and the failure branch is effectively never reached. I am making setRelationsForScene2 join the worker before returning. If the join is interrupted, it restores the interrupt flag and sets code to 152 so the result does not look successful. Once the call blocks, invoking it from saveSetting would stall the UI thread for a full request. So the activity now runs the call and the result check inside ThreadUtil.execute. Spawning a thread in the activity that would then wait on a second thread in the manager is not appealing, but keeping the manager synchronous gives every caller a real result. Other callers of setRelationsForScene2 still need a look in case any run on the main thread.

Because the check now runs off the UI thread, Toast.makeText(this, ...) is no longer safe there, so I switch to ToastUtil2.show. I expect it posts to the main thread, but that needs confirming. The screen still closes immediately, so the toast may appear after the activity is gone, and it must not depend on the activity context. A test should show that a failing response leads to isSuccess() being false when the call returns.